When someone renames a folder or document, the rename dialog does not know which kind of entry it is renaming. It should refuse a name that another entry of the same kind already has, ignoring case. Empty input should keep the dialog open and say the name cannot be empty.

Right now RenameFmEntityPresenter takes a boolean called allowEmpty. Its only visible use is in onConfirm: on null or empty input it calls setSaveEnabled(allowEmpty) and returns without posting anything. That flag describes one small UI rule, not what is being renamed. So nothing further along can tell a folder from a document, and the name check cannot be limited to entries of the same kind. I am changing the flag's meaning to isFolder rather than adding a second flag. The empty-input path keeps the same effect through setSaveEnabled(isFolder), but only if every caller that passed true for allowEmpty is renaming a folder. I still need to check each place that builds the presenter to confirm this.

The flag probably also has to reach the rename work. The new RenameEntityTask takes the kind as its first argument, and its result reports exists and isFolder. The empty-name message also needs wiring into the view. The tests should pin down a few cases. A document renamed to another document's name in a different case, such as "BUDGET" for "Budget", is refused and keeps its old title. A document renamed to its own name in another case is accepted and stored as typed. A document may take a folder's name, and title_lower is then updated to match.